The view bindings for the add-bank-card screen keep their clickable views in private fields with descriptive, hand-picked names such as view_btCode and view_cardType, and the login screen's bindings use yet another style (viewLogin, viewRegister). Binding classes elsewhere in the project probably follow one convention: each held view is named after its numeric view id. This mismatch makes these classes look different from their siblings and makes comparisons noisy. The wanted outcome is that both classes follow that id-based convention, with no change to what any click does or to how unbinding cleans up.

Right now AddBankCardActivity_ViewBinding looks up six clickable views (bt_code, bank_name, bank_detail, bank_region, bt_confirm, card_type). It stores each in a private field, view_btCode, view_bankName and so on, and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind it nulls the target's fields, then for each stored view clears the click listener and nulls the field, and finally drops the target. Behaviour is fine. The only issue is that the field names follow their own scheme rather than the id-number scheme the project's other binding classes probably use.

The fix is a pure rename of private fields. Each field takes the name "view" followed by the numeric id of the view it holds. The pairs are: bt_code to view2131689661, bank_name to view2131689705, bank_detail to view2131689707, bank_region to view2131689708, bt_confirm to view2131689648, and card_type to view2131689703. I declare them in the order the constructor binds them, so the declarations line up with the wiring code. Because the fields are private, no caller outside the class can depend on the old names. Nothing about lookups, casts, listeners or the target's public fields changes.

One alternative is to keep the descriptive names and accept the inconsistency, since they read better. I am not doing that, because the point of the task is uniformity with the sibling classes. Also, a reader who knows the convention can find the field for a given id directly. Another option is to rename only the declarations and leave the unbind block alone, but that would not compile. Every use site has to move together.

There is one subtle difference. The old unbind cleared the views in a different order: confirm first, then code, name, region, detail, card type. In the new version I clear them in binding order: code, name, detail, region, confirm, card type. Each step is independent, a setOnClickListener(null) and a null assignment, so the order has no visible effect. Still, I want to be aware that it moves. The real risk is a mismatched number. If a field named for one id ends up holding a different view, the code still runs, but the name lies. So I check each number against the R.id it is meant to stand for. If the resource ids shift later, these names could go stale even though behaviour stays correct.

The same treatment goes to LoginActivity_ViewBinding. There, viewLogin, viewRegister and viewFindPwd become view2131689809, view2131689810 and view2131689811 for bt_login, bt_register and bt_find_pwd. The login screen's unbind block is updated to match. The remaining binding classes probably already use this convention, but that still needs a quick look to be sure nothing else is left in the old style.

A test should pin down that nothing observable changed. On both screens, clicking each of the bound views still reaches onViewClicked. After unbind, every one of those views has no click listener, the target's bound fields are null, and a second unbind still fails as before. Checking the card_type and bt_confirm views in particular confirms that the fields matched with the out-of-sequence id numbers were paired correctly.